The view-binding classes, starting with the splash screen binding, call helpers with unclear names (a class `c_2` with overloaded `a` and `b`, and a listener `b_2` overriding `a`). Nobody can tell from reading them which call finds a view, which casts it, or how clicks are handled. They should use the standard, readable ButterKnife helpers and click-listener type, with binding behaviour unchanged.

In `SplashActivity_ViewBinding`, `c_2.b(source, id, desc, Class)` binds `mProgressBar` as a typed view. `c_2.a` is overloaded: with three arguments it finds the view for `logoContainer` and the skip label, and with four it turns that view into an `ImageView`. The skip label gets a `b_2` listener whose `a(View)` forwards to `onSkipClick`. I can tell these calls apart only by their argument lists, and that ambiguity is the problem. I'll map them by signature: the typed lookup to `Utils.findRequiredViewAsType`, the three-argument `a` to `Utils.findRequiredView`, the four-argument `a` to `Utils.castView`, and the listener to `DebouncingOnClickListener` with `doClick`.

Ids, description strings and target fields stay as they are. `skipLabelView` still holds the view so `unbind()` can detach the listener. `b_2` was probably debouncing already, but I should confirm that before calling the swap neutral. The same mapping has to go into `CommentsActivity_ViewBinding`, `GalleryActivity_ViewBinding`, `ArticleTypeBaseVideoFragment_ViewBinding` and the other bindings. A test should check that a missing view id fails using the field description, that tapping skip reaches `onSkipClick`, and that a second `unbind()` still throws.